The my-events refresh test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That is brittle and clutters the test. Other fragment tests probably need the same gesture, so simulating a refresh should be a shared, readable step.

Right now the test in MyEventsFragmentTest looks up the SwipeRefreshLayout by R.id.swipeRefresh_myEvents. It then reads the private mListener field with getDeclaredField, makes it accessible, casts it to OnRefreshListener, sets isRefreshing to true and calls onRefresh by hand. That ties the test to a library-internal field name, and anyone who needs the same gesture elsewhere has to copy four lines of reflection. I want one shared helper in the package's test utilities, next to launchApp, restartServer, waitFor and shownFragment. It takes the layout and does the refresh. This test just calls it with swipe.

The helper itself lives in a shared test file that still needs a look. It has to keep the current behaviour: set isRefreshing before invoking the listener. Otherwise the waitFor condition on !swipe.isRefreshing could pass before the refresh has really run. The assertions stay the same: events are empty right after the pull, and waitFor later sees the spinner stopped and two events loaded. That sequence is the contract the helper must preserve.